The Wallet flags called soundOn and musicOn have nothing to do with audio. One decides whether the story/CG path runs and is saved under "CG". The other is a one-shot "reset gold at the start of a run" marker. These misleading names confuse anyone reading the screen logic, the tests or the save code. Rename them after what they actually control, with no change in behaviour.

In CgScreen.finish the tutorial check comes first. After that, Wallet.soundOn picks between LoadingScreen.start(2, 0), which also sets level to 0, and the other loading target, and the flag is cleared before dispose. MenuScreen.exitGame branches on the same flag to choose target 4 or 3. SaveData persists it under the "CG" key with a default of true. Nothing in these places touches audio, so the name is wrong. Wallet.musicOn is likewise only read and cleared in Hud to reset gold once, and set again in DialogContinueListener.

I'll rename soundOn to showStory and musicOn to newRun, and update every reference and the comments that mention sound or music. The "CG" prefs key stays as it is, so existing saves still load into the right flag. Only identifiers change, so the tests that set or assert the flag (CgScreenTest, MainMenuTest, Battle, SaveDataTest) just need the new names. They should still show that finish clears showStory and that starting with the flag off opens the rest menu.